The document store bean still decodes request parameters, attribute values and script text, and encodes its XML response, with the internal sun.misc Base64 classes. Those classes are not a supported API and newer JDKs no longer provide them, so this bean keeps the product tied to old runtimes. The bean should use only standard JDK Base64 support. The tooling client that talks to it must see no difference: encoded input, including input wrapped across lines, must decode as before, and the response must keep its familiar line-wrapped shape.

Today the bean keeps a static BASE64Decoder that decodes attribute values in two places and the script stdin and script text in runScript. The main request handler also creates its own local BASE64Decoder. That one decodes the username, password, cmpcode and path parameters, the encoded attribute values for document creation and ATTR_JSPLIKE for updates. Each result goes through new String(..., "UTF8"). In the finally block, the serialized XML document is encoded with a BASE64Encoder and printed to the JspWriter. All of this depends on sun.misc, which is the whole problem.

The replacement is java.util.Base64, and the choice that matters is which decoder and encoder to use. The basic decoder rejects line separators and any character outside the alphabet. The old decodeBuffer accepted wrapped input, and clients may well send wrapped text, especially for long script bodies. So I use Base64.getMimeDecoder() for both the static field and the local one. It skips line breaks and other characters outside the alphabet, which is the closest match to how the old decoder treated client data. For the response I use getMimeEncoder(76, new byte[] {'\n'}) rather than the plain encoder. The old encoder wrapped its output into lines, probably 76 characters each, and a client parser may expect that. A fixed '\n' separator also avoids the platform line separator creeping into the output. decode(String) and encodeToString(byte[]) are the direct counterparts of decodeBuffer and encode.

The change to exceptions needs thought. decodeBuffer declared IOException, and the runScript blocks catch IOException around it. decode does not throw a checked exception. The try blocks still compile because new String with a charset name can throw UnsupportedEncodingException, which is an IOException, so those catches stay valid. Malformed Base64, however, now raises IllegalArgumentException, which none of those catch blocks handle. I still need to check how the surrounding try in the request handler deals with runtime exceptions. The MIME decoder is lenient about stray characters, but it still rejects bad padding or a truncated final unit. I also want to confirm whether the old encoder ended its output with a trailing newline. The MIME encoder puts no separator after the last line, so the client's handling of the tail needs a quick check.

The other edge cases are small. Empty strings decode to an empty array, as before. The null checks around each parameter stay where they are. The UTF-8 conversion is unchanged, so non-ASCII names, paths and attribute values should round-trip exactly as they do now. The static decoder is shared across requests. Base64.Decoder instances are thread-safe, which is at least as good as the old shared BASE64Decoder.

Beyond the import swap, every call site in this class has to move: the field and local declarations, each decodeBuffer call, and the encoder setup and call in the finally block. The variable names de and be can stay, so the surrounding code is not disturbed. Other classes in the project may import sun.misc Base64 as well. They need the same treatment before the build can run on a newer JDK, and that still needs a search.

A test should pin down the edge cases above. It should decode single-line and line-wrapped input to the same string. It should round-trip non-ASCII UTF-8 text through encode and decode. It should check that the encoded response is wrapped at 76 characters with '\n' and decodes back to the serialized XML. It should also record what happens on malformed input, so the new runtime exception path is visible rather than accidental.